The data-binding classes, including this gift dialog binding, call their helpers through one-letter names such as a, c and g, on the base binding, on the text-view adapter and on a package-qualified image adapter. A reader cannot tell which call sets text, which sets a left drawable, which tags the root and which schedules a rebind. The helpers should be called by descriptive names across the bindings, with no change in behaviour.

In this binding, the constructor clears the tags on its views, calls a(root) and then invalidateAll. invalidateAll sets dirtyFlags to 32 and calls g(). executeBindings then tests the masks 56, 49, 48 and 52. Under those masks it calls TextViewBindingAdapter.c for the title icon and TextViewBindingAdapter.a for the title and subtitle text, and androidx.databinding.p.a.a for the level drawable on ivFive. The logic is sound, but the names hide what each call does. Three different a methods mean "tag the root", "set text" and "set an image drawable". That is easy to misread, and it makes the comments about the masks harder to check.

I want the calls to use the descriptive names setRootTag, requestRebind, setText, setDrawableLeft and ImageViewBindingAdapter.setImageDrawable. Comments beside each call would also explain them, but comments drift, and every other binding would still carry the same opaque calls. The base class and the adapter classes must answer to these names. I still need to check each one. The other bindings change the same way, so CarItemBinding, HeadWearItemBinding2, GameMatchItemBinding and GameMatchBinding move to setText, setDrawableLeft and setDrawableEnd. GameMatchBinding still calls ImageViewBindingAdapter.a for tvTag, so I should look at that to keep things consistent.

Behaviour has to stay exactly the same. The masks stay as they are, and the subtitle text and gift url are still passed as null when the dialog or its GiftInfo is null. A test should check four things. A price-only change reapplies the text but not the icon. A null GiftInfo clears the subtitle text. invalidateAll still triggers a full rebind. The whole project still compiles against the renamed helpers.